The search recommendation tab and the similar list screens read rows from their adapters with explicit casts to BlogEntity (and KxUserEntity on the rank screen). These casts are noise, and they hide the element type from the compiler: a wrong row type only shows up as a runtime crash. Reads should rely on each adapter's declared element type, so a mismatch fails to compile. Behaviour should stay the same.

In SearchCommendTabFragment, three places fetch a row by position: the item click handler, requestAdmire and requestCollect. Each casts commonAdapter.getData().get(position) to BlogEntity and then uses getId() and the bean itself. The click handler's comment already says rows are assumed to be BlogEntity. If commonAdapter is declared with BlogEntity as its element type, getData() returns a typed list and the cast adds nothing. I still need to check that declaration, or make it typed, before dropping the casts, or they will not compile. I am not switching to the adapter argument of onItemClick. That argument is a raw BaseQuickAdapter, so it would still need a cast.

The same pattern appears in FindLayout, SearchFollowTabFragment and RankActivity (articleAdapter and userAdapter), so I will change them together to keep them consistent. Each adapter there needs the same check of its declared element type. Runtime behaviour does not change. The index lookups, request calls and detail navigation stay the same. The concern in the requestAdmire comment, that a position captured before the reply can point to a stale row, is a separate issue that this cleanup does not touch. The main check is that the project compiles. A click test that confirms the detail screen opens with the tapped entity would show that nothing regressed.